In websiteTest, two tests repeat the same setup. Each one binds a ProgressChanged handler on Web_Viewer1 that throws an exception, gets the web view, and fires onProgressChanged through its chrome client. One test checks that StopBlocksExecution ends the handler without showing a dialog. The other checks that a PermissionException is routed to the generic PermissionDenied handler. The repetition makes the tests longer and harder to read, and any new failure-path test would copy the same block again. I want this setup written once and shared, with each test still checking exactly what it checks now.

Right now both tests build an anonymous Procedure whose applyN throws a specific exception. They bind it under "Web_Viewer1$ProgressChanged" with the existing bind helper, then call getWebChromeClient().onProgressChanged(web, 10) on screen.Web_Viewer1.getView(). The only thing that differs between the two tests is which exception gets thrown. So I'll pull this into a small static helper that takes the screen and a RuntimeException. It binds a handler that throws that exception and then raises the progress event with the value 10, as the tests do today.

Order matters in the permission test. It has to bind its Recorder under "any$website$PermissionDenied" before the event fires, or the generic handler never sees the call. The helper does the binding and the firing together, so that test will launch the screen, bind the recorder, and only then call the helper. Its assertion on the recorder's arguments stays as it is. The StopBlocksExecution test doesn't need the screen reference afterward, so it can pass launch() straight into the helper.

Taking a RuntimeException as the parameter, and not a factory, is enough. The anonymous Procedure captures the instance it was given and throws that same object. Both StopBlocksExecution and PermissionException are passed as unchecked exceptions here, since they go into the RuntimeException parameter and are thrown from applyN. Nothing outside this test file changes, and no new assertions are needed. The existing checks, a null latest dialog and the exact denied.args array, keep covering the same behavior.